On the invite-to-club screen, the invite and invite-all buttons stay greyed out after a request finishes, so a user can only send one batch. Also, with "select all" on, newly loaded rows arrive unchecked. Buttons should come back after each request, and select-all should cover rows that can still be invited.

In ask(), the button that was pressed is disabled before the request goes out. In the callback's complete(), the code calls disabled() again on that same button rather than enabling it. Nothing turns the button back on, so after one send it stays dead until the screen is rebuilt. The fix is to call enabled() in complete() for whichever button was pressed, chosen by askAll. The early-return path already enables the button itself, and I will update the comment to say enabled() instead of disabled().

When rows are loaded, every row's "c" flag is set to false. So rows that arrive while selectAll is true do not show as checked. I will set "c" from selectAll, but skip rows whose isApply is "1" or "2". Those are probably rows already invited or pending, and they should not be auto-checked. I read isApply by concatenating it with an empty string, so a missing value becomes "null" and such rows count as selectable.

A test should check three things. After complete(), the button that was used is enabled again. Loading a page with selectAll on checks only the rows whose isApply is not 1 or 2. With selectAll off, every row stays unchecked.